The `val` properties on `NavigationPopupMenuDefaults` use PascalCase names such as `ItemVerticalPadding`, `MinWidth` and `PositionProvider`. That clashes with Kotlin property naming and with the other defaults objects in the library, which are moving to camelCase. Rename these properties to lowerCamelCase so the public defaults API reads consistently across components. Callers will then reference names like `positionProvider` and `maxHeight`.

`NavigationPopupMenuDefaults` is a plain object of `val` constants. It holds item paddings, minimum width, maximum height, horizontal and vertical margins, and a `PositionProvider` whose `margins` are built from `HorizontalMargin` and `VerticalMargin`. These are ordinary properties, not `const val`s or composable factories, so Kotlin convention calls for lowerCamelCase. Sibling objects like `DialogDefaults` and `ButtonDefaults` are getting the same treatment, for example `minWidth`, `cornerRadius` and `buttonBarMinHeight`. A straight rename is the right fit. Keeping deprecated PascalCase aliases would add noise for a library that seems to be normalizing everything at once.

Inside the object, the anonymous `PopupPositionProvider` has to read `horizontalMargin` and `verticalMargin` under their new names. Its position logic stays the same. The larger job is outside this file: every use of `NavigationPopupMenuDefaults.MinWidth`, `MaxHeight`, `ItemVerticalPadding`, `PositionProvider` and so on, probably in the navigation bar's overflow popup code, needs updating. That code still needs a search. This is a source-breaking change for downstream users, so it deserves a release note. No behavior changes, so compiling is the main check. A test could still confirm that `positionProvider.margins` resolves to 16.dp horizontal and 8.dp vertical.